The adapters use unclear or inconsistent names for the same things. The host context comes from `d()`, `getAppContext()` or `getHostContext()`. The no-op listener is `EMPTY2`. Opening an app's detail page goes through `launch` or `open`. These calls should use the standard, descriptive names so the code is readable and consistent across the list adapters.

Right now `DownloadAdapter` passes `host.d()` to the `ImageListAdapter` base as the image loader's context. On teardown, `resetCallbacks` swaps `host` for `ItemActionListener.EMPTY2`. Item clicks call `AppLauncher.launch`. Sibling adapters do the same things under other names: `getAppContext`, `getHostContext`, and `open`. This is a rename sweep across the adapters and fragments. I am picking one name per concept: the fragment's `getActivity()`, `ItemActionListener.EMPTY`, and `AppLauncher.openDetail`, which pushes the detail page as a child. Keeping aliases beside the old names would leave the confusion in place.

The comment above the constructor still mentions `host.d()`, so it needs updating to match. Every other caller of `EMPTY2`, `launch`, `open` and `d()` needs a project-wide search, or compilation will break. One risk is that `getActivity()` returns null if the fragment is detached. The adapters are probably built while the fragment is attached, but the call sites still need a check. A test should confirm that a click after `resetCallbacks` reaches the no-op listener. A second test should confirm that a normal click opens the detail for the clicked item's id and name.